Sorting rows by the order given in a "Sample#nameAndVersion#list" filter is broken in two ways. If any entry in the list has no version part (nothing after the last digit), building the sort expression fails with an index error. When it does build, the version check refers to an unqualified `Version` column, which can be ambiguous or point at the wrong table once the query joins other tables. Entries without a version should sort correctly, and the version comparison should always use the intended table.

In `generateCustomSortingSql`, for the name-and-version filter, each comma-separated entry is split where a digit is followed by a non-digit. The name is taken from index 0 and the version from index 1. An entry such as "X12" never splits, so reading index 1 throws, and the whole sort breaks because of one bare name. I want such an entry to mean "empty version" rather than make the user add a dummy suffix. So I will check the split length and use "" when there is no second part. The comparison then becomes `Version = ''`. Whether that matches rows whose version is null still needs a look, because SQL will not match null against an empty string.

The second problem is that the generated text compares against a bare `Version`. The name column already goes through the `%s` placeholder that the formula fills in. The version has nothing like that, so in a joined criteria query the column can be ambiguous or resolve to the wrong table. I am writing `{alias}.Version` so the criteria layer puts in the root table alias. I am not adding another `%s` because callers fill the existing ones with the name column. The doc comment should say that both kinds of placeholder stay unfilled. Tests should cover a list mixing "X12b" and "X12": the expression builds without error, each entry gets its position as rank, the empty version shows up as `''`, and the version reference is qualified with `{alias}`.